When the quick action popup is at least as wide as the screen, it is placed off to the right instead of centered, so part of it is cut off. Also, its show animation does not match the arrow position on first show. The popup should be centered in that case and animate correctly.

In the horizontal positioning branch, when rootWidth >= screenWidth, the code sets xPos to the negation of (screenWidth - rootWidth) * 0.5f. Since screenWidth - rootWidth is zero or negative there, negating it makes xPos zero or positive and pushes the popup rightward. The intent is to center an oversized popup, which needs a zero or negative offset. So I drop the extra minus sign and keep the same expression, leaving the other branches untouched. An exactly equal width still gives 0.

In the show path, _show runs before setAnimationStyle whenever animated is true. The animation style of a PopupWindow probably only matters if it is set before the window is shown. As a result, the first display probably uses a stale or default animation. I move the setAnimationStyle call ahead of _show. The _update branch does not change. A test should check that xPos is non-positive and centered for a root wider than the screen, and that the animation style is set before show.